Some parameter and field names in the card reader code are hard to read. In JalleviaReader, transmitControlCommand calls its control-code parameter just "a". Elsewhere, the card controller arguments are called "biometrics", and there is a misspelled "getResponst" field. Rename them so each name says what it holds. Behaviour must stay the same.

In JalleviaReader, transmitControlCommand(int a, byte[] data) takes a control code and passes it unchanged to card.transmitControlCommand. It does this after prefixing the data with a two-byte length taken from the low half of the int. The name "a" tells a reader nothing. I am renaming it to controlCode at the signature and at the single use. This is a local parameter, so callers are unaffected. The length prefix, the dropping of the reply's first two bytes, and the existing comments about truncation and short replies all stay as they are. This is a naming cleanup, not a behaviour fix.

The same cleanup covers the other files. The CredenceCard and CredenceCardTerminal constructors get a cardController parameter assigned through this. The public CardChannel field getResponst becomes autoGetResponse, and CardImpl's doTransmit check and its doc comment must follow. Since that field is public, I still need to look for any other code that reads or assigns it. No new test is needed. Existing transmit tests should pass unchanged, and compiling the project confirms every code reference to the old field name was updated.